The ambiance picker screen no longer builds against the current shared app framework and device model. The error type for service callbacks has moved and been renamed, the navigator and lifecycle handler methods have new names, the base screen's view-binding hook is different, the picker view's colour-listener setter has changed, and devices now expose their id under a different field. The screen should compile and behave exactly as before: the same routes, the same bulb preselection, leaving the page after a save or update, and the same error handling.

Today this fragment is written against an older API. `onError` takes an `SfrException` from the `b.error` package. The static openers and the settings click call `navigateTo`. After a create or update, the save path calls `getNavigator().goBack()`. The view is bound by overriding `setDelegate` and calling `super.setDelegate`. The colour callbacks are wired with `setListener(this)`, and the bulb is read through `device.sensorId`. All of these have been renamed or moved in the shared framework and model. The neighbouring fragments (security settings, forgot password, tablet camera) are being moved onto the same names, so this screen has to follow or the build breaks.

The cause is purely a rename, so I plan to map each call one-to-one and keep the behaviour unchanged. `SfrException` becomes `ServiceException` from `common.error`. `navigateTo` becomes `navigate`, both on the lifecycle handler and on the navigator. `goBack` becomes `resumeLastDefault`. The `setDelegate` override and its super call become `onDetached`. `device.sensorId` becomes `device.deviceId`. I could keep deprecated aliases in the framework so this file stays as it is. But the other screens are migrating in step, and a half-renamed codebase would be harder to read than one consistent change.

The bind hook needs care. The override still only casts the provider to `AmbiancePickerView` and hands it to `bindPickerView`. That method calls the super hook and then `view.release()`. The new name, `onDetached`, reads oddly for what is really a binding step, and it is unclear why it is called that. I will keep the body exactly as it is and not try to reinterpret it.

The listener change is not just a rename of `setListener`. The picker view probably exposes more than one listener setter now. The security settings screen resolves the same ambiguity with an explicit cast to the listener interface. Here `setColorListener(this)` states the intent directly, because this fragment is the colour listener. I need to confirm that the fragment still implements whatever interface that setter expects.

The id field has two places to update. `openBulbAutomationPicker` puts the bulb's id into the bundle, and the device lookup compares each device's id against `sensorId`. The bundle key stays "sensorId" and the local variable keeps its name, so nothing that reads the bundle needs to change. The fallback still holds: `selectedBulb` defaults to `ds.get(0)` when nothing matches, for example when `sensorId` is -1. The HUE_BULB type check in the opener also stays.

A test should pin down a few things. The bulb opener should put the device's id under "sensorId" and navigate to "/domain/automation/ambiance/picker" only for `HUE_BULB`. The create and edit openers should both route to "/settings/ambiance/picker", with the correct `pickerMode`. The settings click should route to "/settings/ambiance". Both the create and the update save branches should leave the page after firing the async request. The lookup should pick the matching device by id, or fall back to the first device. Finally, `onError` should receive a `ServiceException` and still read the command id from `source[0]`, showing something only for commands 2, 3 and 4, as the comment states.